Several UI tests each carry their own copy of a bounded wait for a background fetch to post text into a view. That duplication should go, with one shared wait in the common test base. The birthday test on the home screen should also wait for its fetch, so that late results don't leak into teardown or into the next test.

Today SignPagesTest has a private awaitLoad that polls R.id.contentDetails up to 200 times, sleeping 25 ms and calling idle() between checks. It wraps InterruptedException in an AssertionError. OnlinePagesTest has its own private await(int id) doing the same loop for any view and returning the text. HomeScreenTest's birthdayItemOpensTodaysBirthdays opens BirthdayFragment and asserts the title, but never waits for the fetch. That fetch probably posts after the test ends. I'll move await(int id) into AppTestBase as a protected method that declares InterruptedException, and delete both private copies.

In SignPagesTest I'll call await(R.id.contentDetails) before back() and keep the note that the fetch fails fast and must not land after Back. The test method then declares throws InterruptedException. I choose to rethrow rather than wrap because JUnit reports the exception either way. Propagating also matches the OnlinePagesTest version. In HomeScreenTest I'll add await(R.id.contentMerged) and the throws clause. The wait is bounded, so an empty view still ends after the loop. The existing assertions stay as they are.